When the row-level security rule for an entity returns more visible IDs than a Lucene boolean query allows, building the search filter fails. Users such as a Data Observer who can see over a thousand master suppliers cannot search. They should get a filter covering every permitted ID.

Today the plugin runs the RLS SQL and, for every row, adds a TermQuery on "id" (entity + "_" + the value) straight into the single BooleanQuery `ids` as a SHOULD clause. Once the result set grows past BooleanQuery.getMaxClauseCount(), adding one more clause probably throws TooManyClauses, so the whole query fails. Raising the global max clause count would work around it, but it is process-wide and only moves the ceiling.

Instead I'll collect the term queries into nested BooleanQuery chunks. When a chunk reaches the max clause count, I add it to `ids` as a SHOULD and start a new one. After the loop I add the last chunk only if it has clauses, so an empty result set adds nothing. The OR semantics stay the same. The outer `ids` now holds one clause per chunk, which is far fewer than the clause limit for any realistic result size. The test should create enough master suppliers (1100) to exceed the default limit, log in as an observer, and assert that the last supplier's id still shows up in the rendered filter.